When a voicemail prompt or recording is played from a raw resource during a call, the asset file descriptor opened for it is never closed. Each playback leaks a file descriptor, which piles up over repeated calls. The descriptor should be released once the media player has its data source, even if that step fails.

In CallActivityViewModel, the voicemail path gets an asset file descriptor for a raw resource inside the APK. It passes the underlying descriptor, its start offset and its declared length to mediaPlayer.setDataSource. After that the descriptor object is never closed, so the open handle stays alive until garbage collection, if it is released at all. setDataSource keeps its own reference to the data, so the caller can close its descriptor right after the call returns.

I wrap the setDataSource call in try/finally and call fileDescriptor.close() in the finally block. That way the handle is released on success and when setDataSource throws. Try-with-resources would also work if the descriptor type and API level allow it. The finally form is the smaller change and leaves the code around it alone. close() can throw IOException itself, and the surrounding handler probably deals with that already, but this still needs a look. The speaker and stream-type logic that comes after stays as it is. A test should check that the descriptor is closed after a normal setup and also when setDataSource throws.